When a user taps "direct to boss" on a store detail page while a camera is playing, the complaint screen opens with the image path, but nothing is ever written to that file. The complaint should carry a snapshot of the playing camera.

Right now the onDirectClick callback in LiveStoreViewFactory only hands imageDir to factoryCallBack.directBossClick(null, imageDir). It assumes something has already written the picture, but nothing does, so the complaint receives a path to a file that doesn't exist. The factory already holds the list of blocks. The video area lives inside LiveStoreAllPlayAreaAndListView and is reached through getLiveStoreVideoAreaViewNew(), which provides screenShot(imageDir). So before forwarding the click, I loop over the blocks, find any of that type that has a non-null video area, and shoot into imageDir. This keeps the direct-boss view separate from the player, and it avoids adding a new callback path.

There are edge cases. A page may have no video block, or the video area may be null; in both cases I skip it and still forward the click. The player's getSnapshot should probably fail when nothing is playing, and then the file stays empty. The test should open a detail page that has StoreVideo and DirectBoss, wait for play info, and tap direct_boss_bt. It should then assert that the started activity's imagePath names direct.jpg and that the file is non-empty.